When a mentor sets a remark name for a client from the more menu in the client chat screen, there is no test that the remark actually shows up afterward. The chat title should read the remark with the client's nickname in parentheses, e.g. "小李(nickname)". A success toast should appear when the remark is submitted. This flow is easy to break quietly: the remark screen is opened for a result, and the result has to make it back to the chat. So it needs end-to-end coverage in the client chat tests.

The existing client chat tests drive the chat screen through helpers such as chatWithClient, more and tap. They check which activity each more-menu button starts, as the report test does with getNextStartedActivity. Nothing follows the remark button, btn_remake, past the launch. Tapping it opens SetNickNameActivity, and the chat title is supposed to change once that screen returns its result.

I want a test that runs the whole round trip. It taps btn_remake and takes the started intent. Then it builds SetNickNameActivity from that intent with Robolectric.buildActivity(...).setup(), types "小李" into et_content and clicks btn_complete. It waits for the remark screen to finish and checks that StartFlow.lastToast() is "备注提交成功!". It feeds the remark screen's result intent back to the chat with receiveResult, using request code 30001. That code is probably what the chat uses when it starts the remark screen, and I should check it against the chat activity. Replaying the real result intent is better than hand-building one, because it tests the contract between the two screens and not my guess at the extras.

The title update may be asynchronous, for example after a refresh of the user info. So the test awaits the title text, not reading it once. The expected text is built from client.get("nickname") so it stays tied to the fixture data. I need two new imports: SetNickNameActivity, which lives under the mine.order activity package, and org.robolectric.Robolectric. No production code needs to change for this test.